Several card-game view classes pass raw integers such as 8 and 0 to setVisibility. A reader has to know or look up that these mean "gone" and "visible", and one place even needs a comment to explain it. The visibility calls should say what they mean directly, with no change in behaviour.

In PlayCardTask.run, the bottom seat's card at cardIndex is hidden with setVisibility(8), and that 8 is View.GONE. The same bare literals show up in the related classes. HideCardsOnEnd, TrickEndUpdate, RemoveViewFollowUp, GameOverCheck and ApplyJsonUpdate use 8. TrickEndListener, MoveCardToTable and ApplyJsonUpdate use 0, which is View.VISIBLE. The "8 is View.GONE" comment in ApplyJsonUpdate shows the problem well: the literal only made sense with a note beside it.

I'm replacing each literal with the named constant from android.view.View and adding that import to each file. The constants have the same values, so nothing changes at runtime. There is no reason to write a local constant or a helper, because the framework already names these values. The comment in ApplyJsonUpdate becomes redundant, so I'll drop it. A behaviour test isn't needed. The check that matters is that every 8 becomes GONE and every 0 becomes VISIBLE, with no mix-up with INVISIBLE.